In HomeInLandFragment, the install entry points onApkListLoaded and installDarkModeApks take an int parameter named pluginMode. The value is really an install mode that gets passed straight through to the presenter's installApks and installDarkModeApks. The misleading name makes the flow hard to follow. The parameter should carry a name that matches what it holds, and behaviour must not change.

Both methods in this fragment take an int called pluginMode. They check for a null list, set the dialog's installed count to the list size, show the install dialog, and hand the list, the int and launchAfterInstall to homePresenter. The fragment never reads the int itself. It only forwards it, so the name is the only thing wrong here. This is part of a wider cleanup of misleading names and log text, and of replacing the magic bit 32 with a named install flag elsewhere. I'm renaming the parameter to installMode in both methods. I'm not changing types, adding a wrapper, or touching the presenter's signatures in this file.

Java parameter names are not part of a method's signature. So the override of onApkListLoaded still matches the contract, and callers need no change. Whether the interface and presenter declarations use the same name still needs a look, for consistency. A test only needs to confirm that the mode value reaches homePresenter unchanged and that a null list still returns early.